The memo history test only seeds a memo directly in the store and checks that its text appears as the first row of the history list. It never goes through the real add-memo screen. Nobody creates a memo with content and a chosen reminder time, submits it, and then finds it again. So a broken time picker, submit flow or history-to-detail navigation could go unnoticed. I want the test to cover the whole round trip. It should write a memo, pick a reminder a year out, submit it, confirm success, open it from history, and check that the stored reminder carries the chosen year.

Right now memoHistoryListsMemos seeds a memo through givenMemo with the text 检查3栋消防通道. It then routes to /memo/add, taps menuText to open the records screen, waits up to 20 idle passes for the RecyclerView to fill, and reads the content TextView of the first row. That proves the history list can render a row. It says nothing about whether a memo entered through the form reaches the server, or whether the reminder time the user picks is what gets saved.

I want to replace it with a test that drives the form itself. I type 年检前检查3栋消防通道 into memoContent, tap notifyTime, and idle so the picker dialog appears. The picker is built from contrarywind WheelViews that have no ids I can reach. So I add a small recursive helper that walks the decor view and returns the first view of a given class. The first WheelView it finds should be the year wheel. Calling a setter would skip the real interaction, so I fling the wheel with synthetic down, move and up events. The move goes from y=200 up to y=-400 within 90 ms, which should carry it to its last year. I expect that to be one year after the current year, though that is a property of how the picker's range is set up and it deserves a check. Then I click the view tagged "submit" in the dialog.

The edge case I care about is year rollover. I compute the due year as Calendar's current YEAR plus one at test time rather than hard-coding it. The text in notifyTimeText must start with it, and the stored memos list must contain "trigger":" followed by that year. That checks both the displayed value and what reaches the store. The toast must equal plus_memo_add_commit_add_success_tips, and the add activity must be finishing.

For the history half, I open a fresh /memo/add route and tap menuText. I get the records activity with Screens.next, which I assume wraps the next-started-activity lookup. Then I wait on the list as before, click the first row, and assert that contentText on the detail screen shows the full memo text. That covers the tap-through to detail, which the old test never touched.

I need imports for MotionEvent, View, ViewGroup and WheelView. givenMemo is no longer used here, but other tests may still use it, so I leave it alone.